API-level checks around the code, including the two places in WxLoginHelper that choose how to launch an AsyncTask, compare Build.VERSION.SDK_INT against bare integers such as 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour unchanged.

In WxLoginHelper, the access-token request and the user-info request both build an AsyncTask. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to plain execute otherwise. Nothing is broken at runtime. The literal 11 just forces a reader to remember that executeOnExecutor arrived in Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the constant for 11. The operator stays >= and both branches stay as they are, so behaviour is identical.

I could add a shared helper for "run on pool if possible", but that goes beyond a readability cleanup. The same literal-to-constant swap applies elsewhere: 24 becomes N, 16 becomes JELLY_BEAN (including the inverted < 16 check, whose direction must be kept), and 23 becomes M. No new test is really needed, because the constants are compile-time equal to the old values. Any existing launch-path tests should simply still pass.